Fragments cast the result of Glide.with(this) to several different request-manager types: AppRequestManager, GlideRequests, ImageRequestManager and ImageRequests. Only one concrete manager type actually exists, so these casts can fail at runtime. Every fragment building HomeViews, including the debug settings screen, should use the single real type.

In DebugSettingsFragment.onCreateView the screen builds HomeViews from the inflated fragment_base_layout and casts Glide.with(this) to AppRequestManager. CircleRequestManager is becoming the one concrete RequestManager subclass, with a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. Glide creates managers through the app module's request manager factory, so Glide.with should hand back a CircleRequestManager. If AppRequestManager is a separate class, the cast here would throw ClassCastException when the view is created. The fix is to import com.alsabex.selfcare.core.di.CircleRequestManager and cast to it. The rest of the method stays the same, including turning off pull-to-refresh.

The same cast change goes into RatesFragment, SupportHelpFragment, DeviceDetailsFragment, LeaderboardFragment2 and BaseFragment. The Kotlin files get an import alias instead, so their bodies can keep the old name. Probably the factory wiring in the app module still needs a look to confirm it really builds CircleRequestManager. A test should open the debug settings screen and check that onCreateView returns a view without a cast failure.